Image loading can crash with a NullPointerException when the image cache is closed while loads are still running. Each lookup checks that the cache exists and then reads the field again to use it, and another thread can clear it in between. Loading should keep working after the cache is closed, without memory or disk cache hits, and never crash. Separately, the fade-in transition is meant to start from a fully transparent layer. It starts from a colour built from a resource id instead, so images can flash a faint tint as they fade in.

ImageWorker keeps a plain `imageCache` field and reads it in four places. Two are the synchronous memory-cache lookups on the calling thread. The other two are the `doInBackground` bodies of the loading tasks, which read the disk cache and then call `addBitmapToCache`. Every site does a null check on the field and then dereferences the field again. The field is probably cleared by `closeCache` on a task thread, so it can go to null between the check and the call. That is a plain check-then-act race. Because the field is not volatile, the UI thread may also keep seeing a stale reference after the close.

My fix is to mark the field volatile and have every use read it once into a local, then check and use only that local. A single volatile read gives each method one consistent view: either the same cache object for the whole method or none at all. I also want a short comment on the field saying why, so nobody later reads `imageCache` twice again.

I considered guarding the field with a lock shared with `closeCache`, but I reject it. The disk reads and writes inside `doInBackground` can be slow, and holding a lock around them would make `closeCache` wait, or worse, make the UI-thread memory lookup wait behind disk I/O. Reading the field once into a local costs nothing and removes the crash.

The remaining edge is a task that takes its local reference just before the close and then calls `addBitmapToCache` on a cache that has since been closed. That call no longer hits a null field. Whether ImageCache tolerates calls after closing, or throws from its disk layer, still needs a look. I keep the ordering in the cancellable task unchanged. That task rechecks `isCancelled()`, the attached view and `exitTasksEarly` before each stage. It still caches a bitmap it loaded before cancellation, now through the same local.

The second problem is in `displayBitmap`. `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB colour int is expected. The id's bits are therefore read as a colour, which is not guaranteed to be fully transparent. The first layer of the TransitionDrawable should be `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through `resources` would also work, but the constant is simpler and needs no lookup.

For tests, the colour fix is easy to pin down. After a fade-in display, the ImageView's drawable is a TransitionDrawable, and its first layer should be a ColorDrawable whose colour equals `Color.TRANSPARENT`. The race cannot be hit deterministically. I can still check the outcome: after the cache is closed, both the synchronous load path and a background load complete without throwing and still deliver the processed bitmap, because they fall through to `processBitmap`. That shows that a cleared cache is handled as "no cache" everywhere.